The test Bible's chapters hold too few verses to check that an eight-question quiz asks each verse only once. Obadiah has just six verses. The fixture chapters should be larger, and the existing expectations for quiz modes and question limits should still hold for the larger books.

The stub Bible used by the tests probably sizes each chapter as 6 + (book + chapter) % 4. That gives Ruth 30 verses, Haggai 17 and Obadiah 6. A one-chapter book then cannot supply the eight distinct verses a moderate quiz asks for, so a test that an eight-question quiz covers eight different verses can never pass. I am raising the base to 10. Obadiah and 2 John then get exactly 10 verses, Ruth 46 and Haggai 25. The new check in BibleQuizTest can draw eight verses from a single chapter, and the chapter-size comments in HelperCallsTest need the same update.

In QuizListTest the expected strings stay "E-OH (0/20)", "--OH (0/15)" and "--OH (0/8)". The bigger books must not cross a threshold that changes the modes or the limit, and keeping the strings pins that down. Only the verse counts in the comments change. The no-book case of -1 still expects "--O- (0/8)".